The gallery screen still casts each entry of DataStore.getMasterList() to DateFileModel when it collects files, even though the list already yields that type. The redundant cast and its now-unneeded import add noise and lint warnings. Remove them without changing behaviour.

When NewGalleryActivity starts, it loops over DataStore.getMasterList() and adds each group's getFiles() to mImgs, casting every element to DateFileModel first. The comment beside the loop warns that the cast fails if an entry is not a DateFileModel. The same cast shows up in the Fav_Activity log calls. The master list is probably typed with DateFileModel as its element type by now, so the cast does nothing, and the warning comment describes a failure that the compiler already rules out. I'm dropping the cast instead of working around the warning, because a leftover cast suggests the list is looser than it really is.

With the cast gone, the com.renuka.Model.DateFileModel import has no other use in this file, so it goes too. The comment should keep only the flattening note. I still need to confirm that getMasterList() really declares that element type, or the build will fail at getFiles(). Behaviour stays the same: mImgs should still contain every file from every group, in order.